The shared int/string lookup table has inconsistent accessor names. The same operation, turning a numeric code into its keyword with a fallback, is spelled getKey, findKey, getKeyOrDefault or getValueOrDefault depending on the caller. getKey and getValue even return a string in one place and an int in another. Callers like the document settings formatters cannot tell from the name which direction a lookup goes. I want one clear vocabulary across every caller: one name for code-to-name and one for name-to-code. Each formatter's output and fallback text must stay exactly as it is.

Each format method in DocumentSettingsMapper takes an int and calls getKey(value, fallback) on its own table to get a string back. That covers protection types, compression modes, style keys, fit types, envelope types, HTML versions, repeat placements, sign patterns, editing restrictions and navigation directions. The fallbacks are "none", "DontCompress", "default", "none", and an empty string for the rest. The trouble is the word "key". Elsewhere the same table type uses getKey to return an int (NumberingFormats) and getValue to return a string. Table-frame, cell and font name lookups also use getKeyOrDefault, findKey and getValueOrDefault for the same int-to-string direction. Reading a call site tells you nothing reliable about what comes back.

I am settling the table API on one pair of names. getName maps a code to its keyword, with or without a fallback. getValue maps a keyword to its code. Registration is called add instead of put. I considered keeping getKey and just fixing the outliers, but "key" is ambiguous in a two-way table whose entries can be added as (int, string) or (string, int). So I drop it. In this file the work is mechanical: every formatter switches to getName with the same argument and the same fallback. The fields here name the table by its full package path instead of the plain FontTable used elsewhere. That is probably the same class, but I still need to check that it gains the renamed method too. The other callers in the RTF keyword, link field, shape position, numbering, table frame, cell lookup, password and font name code change in the same pass. The parse methods in this file still need a look for any old-style call.

Behaviour must not move. A test should check each formatter on one known code and on an unknown code. The unknown case is the edge that matters: the fallback must still be exactly "none", "DontCompress", "default" or the empty string. A round trip of parse then format on a known keyword should return the original text.